The test harness has no way to touch the screen, and no way to reach a given main-menu entry without hardcoding how many times to press down. Because of that, the menu's other screens (help, high scores, more games) and tapping on the menu can't be tested. I want tests to be able to tap a point and to select a menu row by the screen it opens.

The harness drives the game only by key presses and by waiting for painted frames through frames(n), which counts against GameCanvas.flagBits. For a tap I want to mirror how press works. That means calling pointerPressed on the display, letting two frames paint so the game sees the finger down, then calling pointerReleased and waiting two more frames. A test can then check state right after tap returns.

For menu navigation, hardcoding a number of DOWN presses would break if rows are reordered or hidden. Instead I wait for screen 89, then press DOWN until the row under the cursor opens the wanted code. The code is the screen id, or 148 for exit, and the row under the cursor is listItems[2 * bonusOffset + 1]. I bound the loop by listItems.length and throw an AssertionError naming the missing code, so a row that doesn't exist fails the test clearly instead of hanging. Moving down probably wraps around, so the bound matters. Tests should confirm that a first tap selects a row and a second tap opens it.